The Impression method that the UI manager calls when the host activity pauses is named as if it starts view playback. Its flag is named `viewStarted`, but the method actually pauses the ad's web view. The names contradict the behaviour, which misleads anyone reading or changing the pause/resume path. Rename both to say what they do, and keep the behaviour unchanged.

Today `startViewPlayback` checks that `viewProtocol` is non-null and `viewStarted` is false. If so, it sets `viewStarted` to true and calls `viewProtocol.pause()`. `resume()` clears `clickInProgress` and, only when `viewStarted` is true, clears it and calls `viewProtocol.resume()`. The logic is a correct pause/resume guard, so a web view is resumed only if this path paused it. The names say the opposite. The comment in `resume()` even has to explain that the flag means something else. I could flip the flag's meaning or try to fix this with comments alone, but renaming the method to `pauseView` and the field to `viewPaused` makes the code say what it does with no logic change.

The only caller I know of is `ImpressionUiManager`'s onPause handler. It has to call `pauseView()` now. The field is public, so I still need to search the project for other readers of `viewStarted`. The comment in `resume()` needs updating to match. A test should pin down that repeated pauses call `viewProtocol.pause()` once, that `resume()` without a prior pause does not call `viewProtocol.resume()`, and that a pause followed by resume calls resume once and clears the flag.